The coroutine body classes, such as LoadCpsDeviceStateCoroutine in the riding power meter screen, implement eg.p_2 as a raw type. The compiler then emits raw-type and unchecked warnings and the declarations are harder to read. The class should declare eg.p_2 with explicit type arguments and keep its behaviour unchanged.

LoadCpsDeviceStateCoroutine extends xf.i and implements eg.p_2 with no type arguments. Its invoke takes two Object parameters and casts scopeArg to ui.d0_2 inside the method, so everything already flows through Object. The raw implements clause is the cause of the raw-type warnings. It also means the two-argument invoke is only checked against the erased interface. The smallest fix is to parameterize eg.p_2 as Object, Object, Object. That matches what the method already accepts and returns, so overriding and erasure stay the same and no caller changes. I could narrow the arguments to ui.d0_2 and a continuation type instead. That would mean rewriting the invoke signature and the casts, and it risks bridge-method differences, so I am not doing it.

The same raw eg.p_2 pattern appears in the other coroutine classes, and they get the identical parameterization. For tests, the main thing to pin down is that the file compiles without raw-type warnings on this class. Launching the effect should still run invokeSuspend once.